Five tab pager adapters in the Adapter package each keep their own copy of the same title list, page count and page title code. IntegralMallPageAdapter, MsgPagerAdapter, ActivatePagerAdapter, MyIndentsAdapter and MydateAdapter repeat this boilerplate. They should share it in one place, so each adapter only says which fragment goes on each page. Tab behaviour must stay the same.

Today IntegralMallPageAdapter extends FragmentPagerAdapter and holds a private mTitleArray. getCount returns its size, and getPageTitle returns the entry at the position. MsgPagerAdapter, ActivatePagerAdapter, MyIndentsAdapter and MydateAdapter have the same overrides word for word, and the same field except that MydateAdapter's is a List. Only getItem really differs. I want an abstract base in the same package that extends FragmentPagerAdapter, takes the FragmentManager and the titles, and implements getCount and getPageTitle. I choose a base class over a helper the adapters call into because the duplicated parts are exactly the framework overrides. Inheritance removes them outright.

The field has to be protected, because IntegralMallPageAdapter's getItem reads mTitleArray.get(position) to fill the "size" argument. The constructor should accept a List: MydateAdapter takes a List while the others pass an ArrayList, and both fit. Each subclass drops its field, the two overrides and its FragmentPagerAdapter import, and calls super(fm, titleArray). A test should check that page count and titles still match the list passed in. For the integral mall it should also check that each page's "size" argument is its title.